Several model classes name their method parameters after something other than the request key they fill. In orderParkingSave, for example, "time" is sent as orderType, "email" as self and "areaCode" as telCode. Comments have to warn about this, and callers can easily pass arguments in the wrong order. The parameters should be named after the keys they become, so the signatures describe themselves.

Right now orderParkingSave in CarParkInfoModel takes time, email and areaCode. It puts them into HttpParams as "orderType", "self" and "telCode", and a comment explains the mismatch. The same pattern shows up across the other models: getUserNum's orderNo, getEquity's equityType, bindPhoneSave's flowNumber/code/passwordOrPassport, and the countryCode in the activation model. The names are misleading, so readers depend on comments to learn what is sent. I could keep the names and improve the comments, but renaming each parameter to its outgoing key removes the need for the comment entirely.

Only the parameter names change. Key strings and argument order stay as they are, and so does every other put, such as userName and userPhone from params. Java doesn't bind by parameter name, so callers compile unchanged. The ParkingOrderModel interface declaration probably still needs renaming to match, and it's worth checking call sites for local variables whose names now look wrong. A test should confirm that each value still lands under the same key.